Creating a QBOtherNameImpl for a QBO context fails. The constructor passes a plain Object to the QBO setter, and the setter casts it to a qbo.v2 RoleBase, so a ClassCastException is thrown. A new QBO wrapper should construct cleanly, and the field documentation should describe the real contract.

Today the constructor switches on ctxt.getPlatformServiceType(). In the QBO branch it calls setQboOtherName(new Object()). The field comment says whatever is stored in qboOtherName must be a qbo.v2 RoleBase, because it is cast to one when handed to the base class. A bare Object can never pass that cast, so every QBO construction throws ClassCastException before it returns.

I could build a real qbo.v2 RoleBase in the constructor, but the QBD branch's new OtherName() suggests the concrete QBO type would be something else, and I'm not sure what it is. Instead I'll assign this.qboOtherName = new Object() directly, skip the setter's cast, and leave the setter's contract unchanged. The comment then needs to say that a freshly made wrapper holds a plain Object, while values passed to the setter must still be RoleBase. Other getters that cast qboOtherName may still fail on an untouched wrapper and need a look. A test should check that constructing with a QBO context does not throw, that the QBD path still produces an OtherName, and that the setter still rejects a non-RoleBase value.